The scooter info dialog in the trucker flow is tied to a view-binding class that lives in the trucker module's own databinding package. We are moving screens onto the shared binding classes in the UI module and retiring the per-module ones, and this dialog and its scroll-shadow helper are among the remaining holdouts. The dialog should work against the shared binding with no visible change: same device and scooter details, same top and bottom scroll shadows, same tap on the last parking photo. Until it moves, the old module-local binding cannot be dropped.

Today `TruckerScooterInfoDialog` is typed as `BaseViewModelDialogFragment<ScooterViewModel, DialogTruckerScooterInfoBinding>`. `bindView` calls `DialogTruckerScooterInfoBinding.bind(view)`, and `bindDeviceInfo`, `bindScooterInfo` and `setupListeners` each take that type from `getBinding()`. `ScrollChangeListener` holds the same binding so it can toggle the shadow views as the scroll view moves. The shared binding for this screen is `ConstraintDetailBinding` in `app.ui.binding7`. The dialog, and the other screens moving at the same time such as `LockFragment`, need nothing new in behaviour. The only question is which binding type they use.

I could keep a thin dialog-specific binding, or cast at each use site. Both would keep the module-local class alive, which defeats the purpose. So I retype the generic argument, the `bindView` return and the local `b` variables, and change `ScrollChangeListener`'s field and constructor to the shared type. For that to compile, `ConstraintDetailBinding` needs every view the dialog and listener touch. That includes `scrollView`, `lastParkingPhotoImage`, the top and bottom shadow views, the device QR and last-update text, the last action, parking, deployment and rental rows, ride count, ping and close buttons, the progress bar, the device details layout and the tap-to-extend group. Those fields go into the shared binding alongside its existing ones.

The main risk is at runtime. A binding's `bind` looks up every field by id and fails if any is missing, and the class comment notes that guidelines, barriers and groups must also be present. The shared binding now covers ids from more than one screen. So the layout this dialog inflates has to contain every id `ConstraintDetailBinding` requires, and so do the other layouts bound through it, or `bind` will probably throw. That still needs a look against the actual layout files.

A test should inflate the dialog's layout and check that `bindView` succeeds. It should scroll the `NestedScrollView` and check that each shadow shows only while more content is available in its direction. It should tap the parking photo and check that the click handler fires. It should also check that `bindDeviceInfo` still sets the QR text when the device is not in the local cache. `LockFragment` deserves the same binding check after its move to `LoyaltyBannerBinding`.